When an asset pack download fails or is canceled, the pack is dropped from the in-flight list, but the download manager stays registered as a state listener with the asset pack manager. Once nothing is still downloading, the manager should unregister, just as it does on other paths.

In the state-update callback, the FAILED and CANCELED branches remove the pack name from assetPackDownloading, then log or report the error and notify Cocos through cocosOnAssetPackFailedToLoad. Neither branch calls unregisterListener, and the comment above FAILED says so outright. If the last in-flight pack ends this way, the listener stays attached to the AssetPackManagerFactory instance, holding a reference to this object and through it probably the activity. It also keeps getting callbacks, and a later registration could probably stack a second listener.

The fix is for both branches to check whether assetPackDownloading is empty after the removal and, if so, unregister this listener from AssetPackManagerFactory.getInstance(activity). This probably matches how the success path already behaves, which I need to confirm. I keep the condition on an empty list rather than unregistering unconditionally, so other packs still downloading keep getting updates. The Cocos notification still runs afterward. A test should check that a failure or cancel with another pack in flight keeps the listener, and that the last failure or cancel removes it.